The codebase has many redundant `(String)` casts on values that are already typed as `String`. They come from generic collections such as `ary.get(i)`, `Map<String, String>` lookups, iterators over `String` keys, and `String[]` loop variables. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the hourly monitoring summary code harder to read. We want these casts gone across the project with no change in behaviour.

In the hourly summary loops of MonitorDBOperation, each section collects item strings into `ary` and then loops over it with `item = (String) ary.get(i)`. Each of the four summary sections repeats this pattern. The engineer has the whole project, so the first step is to check that `ary` is declared as a `String`-typed list. If it is, `get` already returns `String` and the cast does nothing. If `ary` were a raw list, dropping the cast would not compile. The compiler will tell me either way, so I lean on it rather than guessing.

I'm not switching to an enhanced for loop. The indexed loops carry comments and query construction that I want to leave alone, and a cast-only edit keeps the change reviewable. The same cleanup applies elsewhere: `Map<String, String>` lookups in ChangeServerModeUtil and JCSServerUDPService, `String[]` loop variables in the calendar handlers, and `.toString()` results in the HTTP notify classes, where the cast comes right before `toString()`, which already returns `String`. Casts on raw `Map` values must stay, for example `(Map) httpMessageMap.get("body")`. Because a redundant cast to the declared type never changes runtime behaviour, a clean compile is the real check. Existing tests of the summary queries should pass unchanged, and a quick check that unnecessary-cast warnings have dropped confirms the result.